The view lookups in the video player screen and in the video and folder list adapters still cast every findViewById result to its concrete type, for example (SurfaceView), (SeekBar), (TextView) and (RelativeLayout). Android Studio flags each one as a redundant cast, and the aspect-ratio calculation in the player carries float casts it does not need. This noise hides warnings that matter and makes the setup code harder to read. Clear these warnings so the code reads cleanly. The layout binding and the video height computed for the surface must not change.

In the player activity's setup inside the try block, every field (mrlMainContainer, mrlBottomContainer, msvSurfView, msbVideoSeekBar, the time TextViews, mivPlayPause, the volume and brightness containers and progress bars, m_tvCurrentValue, m_ivControlerImage) is assigned through an explicit cast. Since the API 26 SDK, findViewById is generic and returns T extends View, so the compiler infers the type from the field it is assigned to. That makes each cast redundant, and lint flags all of them. The same pattern appears in the ViewHolder constructors of VideoAdapter and FolderAdapter, where itemView-based lookups are cast to ImageView or TextView. I'm cleaning all three files together so the warning disappears across the project.

The fix is to drop the casts and keep everything else. Inference depends on the declared field types, and those stay the same, so each lookup still binds the same view type. A wrong id still fails with a ClassCastException at runtime, as it did before; only the cast moves to an implicit one. I leave the getSystemService cast to AudioManager alone. That method returns Object, so the cast is still required there.

The resize logic sets mLayoutParameter.width to getScreenWidth() and computes the height as videoHeight over videoWidth times the screen width. Only the first float cast matters: once videoHeight is a float, Java promotes videoWidth to float for the division, and the product with getScreenWidth() is done in float as well. The result is then truncated to int as before. So the height is unchanged, and the comment's example still holds: 1280x720 on a 1080 px screen gives 607. I have to keep the cast on videoHeight. Removing it would turn this into integer division and give 0 for any landscape video. Precision is no concern here either, because int-to-float conversion at screen sizes is exact.

One caveat is that inference needs compileSdk 26 or higher. The fact that the IDE reports these casts as redundant suggests the project already meets that, but I should check the build config before relying on it. I should also watch for any call site where findViewById's result is used as an expression rather than assigned, such as a chained method call. Inference would fail there and the cast would need to stay. None of the call sites I'm touching are like that.

There is no behavioral change to test beyond compiling cleanly and running lint to confirm the redundant-cast warnings are gone. A small unit check on the height formula is worthwhile: 720 over 1280 times 1080 should still give 607 after the cast cleanup. Manually opening the player and both list screens should confirm the views still bind without a ClassCastException.